The clubs detail post list in ClubsDetailListFragment has three problems. Tapping a post that has no post id still opens the news detail screen, passing the text "null" as its id. LiveData observers are tied to the fragment rather than its view, so after the view is recreated they can pile up and touch a stale binding. And if a user starts load-more while a pull-to-refresh is still pending, the refresh result gets appended instead of replacing the list. All three should behave correctly.

Today `onContentClick` builds a `PostItemResponse` with `id = item.postId.toString()`. Because `postId` is nullable, a missing id becomes the string "null" and `NewsDetailActivity.launchWithFlag` opens a detail page that can't load anything. I'll read `postId` into a local and return early when it is null, so the tap does nothing. In `observeViewModel`, every LiveData (`posts`, `postsPage`, `postsErr`, `errorLikeMessage`, `errorUnLikeMessage`) is observed with `this`. The fragment outlives its view, so each new view adds another observer, and callbacks can run against a destroyed `binding`. Switching to `viewLifecycleOwner` fixes that. This probably assumes `observeViewModel` runs after the view exists, which I still need to confirm.

The pagination bug comes from `onLoadMore`. It clears `isRefreshing` right away so that its page is appended "even if a refresh result has not arrived yet". The cost is that when the refresh result lands, the posts observer reads `isRefreshing` as false and appends the first page instead of replacing the list. One option is to cancel the pending refresh request. The simpler option is to refuse load-more while `isRefreshing` is true: call `refreshLayout.finishLoadMore()` so the footer doesn't spin, then return. The user can scroll again once the refresh is done. The existing `isRefreshing = false` line after the guard becomes redundant, but it does no harm. I should also check that both the success path and the error path clear `isRefreshing`, or load-more could stay blocked.

Tests should check three things. A load-more during a pending refresh finishes immediately and makes no `getFansClubPosts` call. The refresh result then replaces the list. A click on an item with a null `postId` opens no activity. A lifecycle test that recreates the view should show one observer per LiveData and no access to a stale binding.